The location screen's city-list loader does not fit the current background-task base class or the current city storage helpers. Once the server's city list is loaded and shown, it should be kept for the next time the screen opens, and the user's recent cities should be refreshed from it. That way the current city and the local tab stay up to date.

Today LocationListLoadTask extends BackgroundTask with three type parameters. Its onPostExecute takes a List<CityInfo>, and its doInBackground takes Void... and forwards those params to loadSortedList. The sibling tasks for the current city and the timestamp are moving to an untyped BackgroundTask, so the base class probably takes no type parameters any more. I am making this task follow the same pattern. doInBackground takes Object... and returns Object, and it calls loadSortedList() with no arguments, because Object params cannot go into a Void varargs parameter. onPostExecute casts its argument back to List<CityInfo>. That cast is unchecked, but it is sound because doInBackground only ever returns loadSortedList's result, and a null result still casts fine.

In applyList, the list is shown first, then the views update, then the list is stored. I am replacing cacheCityList and syncCityList with the helper's saveCities and updateCities. saveCities writes the whole list. updateCities replaces each stored recent city whose city code matches an entry in the new list, keeps the recent city's user-city flag, and saves only when recent cities exist. A test should check three things. After a load, getCities returns the loaded list. A recent city with a matching code is replaced but keeps its isUserCity value. Recent cities that have no match stay unchanged.